The presell page tests cheat. For the "sale ended" and "delivering" states they build a product from hand-written JSON and attach the fragment to a page opened for an item that does not exist. The buy-limit check builds its own product and opens the quantity popup directly. So none of them go through the app's real loading path. Login in tests is borrowed from another test class. I want every presell state and the buy limit checked the way a user meets them: open a real product page and tap its buttons. Login should come from the shared test support.

Today the fragment test has a private helper, show, that opens the product detail screen for "no-such-item" and parses a Product from a JSONObject with item_id 1009 and a chosen presell_state. It then adds a PresellDetailFragment into fl_container by hand and returns its view. The ended and delivering checks use it with states "3" and "4". A separate test builds another Product with buy_limit "2", calls ProductSpecPopup.show itself, and checks that the count stops at 2 with the toast "已达到限购数量" and drops back to 1. The before-sale and in-sale cases already open real items such as "1003" through ProductDetailActivityTest.open. So the file mixes two approaches, and half of it never exercises how the loader turns a server response into a fragment.

That gap is why I want these gone. A hand-made Product can carry fields the server never sends, or miss ones it does. Dropping a fragment in through the fragment manager skips whatever decides which detail fragment a product gets. If that choice broke for ended or delivering items, the tests would stay green. The fix that fits the rest of the suite is to serve those states from the stub server and open them by id. The ended check becomes "1005" and the delivering check becomes "1006". The step colours and the disabled "预售已结束" button stay as they are now. I still need to check that the ShopServer data really has presell products at those ids with those states. That data is probably part of the same change.

For the buy limit, I fold the separate popup test into the existing in-sale purchase test instead of keeping a second one. Once logged in, that test already taps the action button, opens the spec popup, reads "¥128.00", and confirms into ConfirmOrderActivity with a total of "256.00" and a count of "2". That only holds if the limit on that product is 2, so the limit has to come from the served product, not a JSON literal. I should check that the in-sale item's server data carries that limit. The test is renamed to say the quantity stays within the limit.

The edge cases I want pinned are the two bounds. Pressing minus while the count is already 1 must leave it at 1. Pressing add twice from 1 must stop at 2 and show the limit toast. Then confirming must carry exactly that 2 and the 256.00 total into the order intent, with one product in key_product_list. That is a stronger statement than the old isolated test, because it ties the clamped count to what the order screen receives.

Login is the other thread. This file and StoreActivityTest both call ProductDetailActivityTest.logIn, a static helper on an unrelated test class. TestSupport already has a logIn that goes through the app's own requests and saves the user to AppSession. So the callers move to TestSupport.logIn, and the copy in ProductDetailActivityTest goes away along with its now-unused imports. In the same spirit, the load-more footer tap that MainActivityTest keeps privately moves into TestSupport. OrderListTest then taps the footer instead of calling XListRefreshListener.onLoadMore directly.

After this, the file no longer needs bean.Product or org.json.JSONObject, so those imports go. Nothing else in the file should need changing.